Two problems with the AppLovin adapter. First, a type 3 incentivized video can be loaded but is never shown: showAd always falls through to the type 2 dialog, so the user is never rewarded. Second, when type 2 loads keep failing (for example with no SDK key), the adapter retries forever. The loaded incentivized ad should be shown and its reward reported, and failing loads should give up after a few tries.

Today showAd in AppLovinAdapter always builds an AppLovinInterstitialAd dialog around the type 2 ad cached in rewardAd. The incentivized ad that the type 3 loader builds therefore has no path to the screen. I want showAd to check first for a non-null incentivizedAd with isLoaded(3). If there is one, it shows it with videoListener and displayListener and returns. Otherwise it keeps the current type 2 behaviour, so that path still marks type 2 unloaded and reloads. The retry loop comes from errorCount being a field of the anonymous AppLovinAdLoadListener. Each retry probably creates a fresh listener, so the count restarts at zero and the limit never trips. I'm making errorCount a field on the adapter so it carries across retries, and a received ad resets it.

In AdNetworkAdaptersTest I need to pin down two things. Showing placement 3 should record a show and a close, and the first AnalyticsDispatcher log entry, read through ShadowLog, should start with "reward ". A keyless adapter's type 2 load should also settle: after at most ten main-looper tasks, the looper is idle.